The banner ad code and several other Compose screens pick alignments through short, opaque members on androidx.compose.ui.c_2, such as c_2.h, c_2.a, c_2.e and c_2.n. From a call site, nobody can tell which alignment is meant. The wanted outcome is that every one of these call sites uses the readable Alignment constants, with no change in behaviour. That makes the layouts reviewable and keeps placement bugs from hiding behind meaningless names.

In this class, both branches of the banner content put the placeholder PainterImage inside a box by passing boxScope.a(..., c_2.h) into d0_2.j with a size of 126. One branch calls i_2.A with 6 as its third argument and the other calls it with 0. Judging from the sibling code that is changing alongside this, c_2.h is the bottom-center alignment, c_2.a is top start, c_2.e is center, c_2.k is center vertically, c_2.m is start, c_2.n is center horizontally and c_2.b is top center. So here I swap c_2.h for Alignment.BottomCenter and replace the c_2 import with androidx.compose.ui.Alignment. The rest of the file should still be checked for any other c_2 uses before the import goes, or it stops compiling.

I'm swapping only the names and leaving layout code such as the manual box-node setup or the p(true)/p(false) group closing alone. The comments say those calls are paired, so rewriting that code would risk unbalancing groups for no gain. The i_2.A third-argument difference of 0 versus 6 stays as it is, because it is unrelated to alignment. The same mapping needs to land consistently in the ad slot, misc utils, content lambda and the other files. Mixing up c_2.b and c_2.h would quietly move the image to the top. A good test is a screenshot or semantics check that the placeholder still sits bottom-center in its box in both kind branches.